The flag lookups in the shop database helper can hang the calling thread forever. If reading a server response body fails, for example when the connection drops partway through, the waiting thread never gets released. Separately, the numeric flag lookup crashes when the server returns a body that is not a bare integer. That happens with a trailing newline, or with an error page sent alongside an error status. Both lookups should always return. The numeric one should accept a number followed by whitespace, and treat any non-numeric body as 0, the same as a failed request.

Both callback-based lookups work the same way. They enqueue a request, and in onResponse they read response.code() and throw the value away. If the response is successful or has a non-null body, they store body.string() into getFlag[0]. Only after that do they call semaphore[0].release(). The caller blocks on semaphore[0].acquire(). onResponse is declared to throw IOException, and body.string() can throw midway through reading. When that happens the release is never reached and the caller waits forever. Objects.requireNonNull could also throw in principle, with the same effect. The fix is to put each onResponse body in a try and release in a finally. Then every exit path ends the wait, and getFlag[0] keeps whatever it held before, probably the empty default. I am not catching the exception inside the callback, so it still propagates to the HTTP client as before. The only thing that changes is that the semaphore is always released. The second callback also maps an empty body to "0", and that mapping moves inside the try unchanged.

The second problem is in the integer-returning lookup. It already returns 0 for an empty getFlag[0] and otherwise calls Integer.parseInt on the raw string, which rejects any surrounding whitespace. The body is read even for error statuses whenever a body exists, so an HTML error page lands in getFlag[0], and parseInt throws NumberFormatException straight out of the method. I considered tightening the callback to read only successful responses. But the existing comments make clear that storing the body on error statuses is deliberate, so I leave that condition alone. Instead I trim before parsing and catch NumberFormatException, returning 0. That matches how an empty body and a failed request are already treated.

The first lookup returns the string rather than parsing it, so it needs only the release fix. Callers of either method probably need no changes, but the callers of the integer version are worth a look to confirm that 0 is a sensible fallback for them.

Tests should cover several cases. A body of "2" and a body of "2\n" should both yield 2. An HTML error body and an empty body should yield 0. A response whose body throws IOException while being read should let the calling thread return instead of blocking.